The layout code still gets its alignments from the project-local `ui.Alignments` holder and related `ui` alignment types instead of the standard Compose `Alignment` API. The schedule screen's column, along with the other screens, should use Compose's own start alignment so the code shares one source for alignment values.

In this schedule screen the column measure policy is built with `BoxLayout.columnMeasurePolicy(AlignmentCompanion.columnArrangement, Alignments.columnAlignment, composer, 0)`. The horizontal alignment comes from the local `ui.Alignments` holder, and that import is its only visible use here. The same pattern runs through the related screens, which reach for `Alignments.startHorizontal`, `Alignments.START`, `Alignments.topVertical` and the `ui.HorizontalAlignment`/`VerticalAlignment` types. I want all of them on `androidx.compose.ui.Alignment.Companion`.

Here I pass `androidx.compose.ui.Alignment.Companion.getStart()` fully qualified and drop the `ui.Alignments` import. I don't add an import for `Alignment`. I'm assuming `Alignments.columnAlignment` is the start horizontal alignment, but that needs a check in the holder before the swap. The arrangement argument stays `AlignmentCompanion.columnArrangement`.

The other screens get the same replacement. Once nothing references `ui.Alignments` any more, it can probably go, but I still need to search for remaining callers first. A layout test should check that the column children stay start-aligned.